RequestExecutor is called in two ways across the app, request(...) in some places and execute(...) in others, for what is the same HTTP GET. There should be one clearly named entry point. Separately, RefinedAppActivity keeps running onCreate after it calls finish().

In RefinedAppActivity.onCreate, one branch ends by calling parent.finish() or finish(). The method then carries on anyway. It wires up the back button and the list listeners, then fires the Get_APPList request against an activity that is already finishing. The callback could land on a dead activity. I'll add a return right after the finish branch so setup stops there. SearchTabActivity has the same pattern, so it gets the same fix.

The other part is renaming the call. RequestExecutor.getInstance().request(url, "", this) becomes get(url, params, callback), matching every other call site that currently uses request or execute. The arguments stay the same: URL, progress message, callback. So only the method name changes at each call site. The executor itself has to expose get. The remaining callers in files I haven't touched yet still need a look. A test should check two things: after finish, no request goes out, and get still delivers results to onResult.